In the bank picker, a recycled letter row can keep showing its old letter when it is reused for another letter. The check for whether a reused row already holds the right letter looks at whichever row was built last, not at the row being reused. Scrolling can therefore show wrong section letters. A reused row should always display its new position's letter.

In the adapter's getView in SelectBankAct, when a letter row comes back as convertView, the code reads the position tag from holderTabLayout.mTableLayout. If that tag equals the requested position, it returns convertView unchanged. holderTabLayout looks like a shared holder reference, probably the one for the most recently built row, so it is not necessarily convertView's holder. Suppose row 0 is built, then row 1, and row 0's view is passed back for position 1. The tag read is 1, which matches, so row 0's view is returned still showing row 0's letter. The fix is to take the holder from convertView.getTag(), cast it to ViewHolderTabLayout, and compare that holder's mTableLayout tag. I would rather do that than rebuild the row every time, because the early return is a deliberate reuse shortcut and only its lookup is wrong.

For the test, I extend the existing bank-selection step in J50PayAccountTest. It gets the adapter of citylist_listview and builds views for positions 0 and 1. It then asks for position 1 again with the first view as convertView, and asserts that the first view's city_keyword text now matches the second view's. After that it picks 招商银行 as before.